The myPOS printing-done broadcast receiver is registered against the calling activity and is never unregistered when the helper is torn down. Once that activity is destroyed, the receiver is tied to a dead context, which can leak it and cause printing results to stop arriving. The receiver should live for as long as the helper does and be released cleanly when the helper unregisters.

Right now both places that set up printing call ContextCompat.registerReceiver with the activity itself, guarded by a null check on mReceiver, and wrap the call in a try/catch that logs "Already registered?" if it fails. Nothing ever calls unregisterReceiver. So the receiver's lifetime is bound to whichever activity happened to trigger the first print. When that activity finishes, Android reports a leaked receiver. mReceiver stays non-null, so no new activity registers a fresh one, and PRINTING_DONE delivery may quietly stop. The helper clearly outlives individual activities, so the application context fits its lifetime better. I'm switching both registration sites to activity.getApplicationContext(). In the unregister path, after IntegrationController.unregisterIntegrationHelper, I'll unregister through context.getApplicationContext() and null out mReceiver.

Registering and unregistering have to go through the same application context, or unregisterReceiver throws. Nulling mReceiver also lets the helper register again later. I'm assuming the `context` field in the unregister method is available and non-null there; that still needs a look, along with how the callers drive the helper's lifecycle. A test should check that printing still gets PRINTING_DONE after the starting activity is recreated, and that unregistering the helper leaves no leaked-receiver warning. It should also check that a second print after re-registering works.